The ping timeout and the "timed out" latency are the same hard-coded 1000 in the server-list ping code and in each list fragment's display logic. Changing the timeout in one place would make the lists stop showing the timeout text. They should share one definition.

Right now the view model pings each server with `setTimeOutMillis(1000)`. When a server is unreachable, it writes the literal 1000 into `server.latency`. The All, Favorite and Dedicated list fragments each check `latency == 1000` to show the red timeout text, and `latency == 0` to show nothing. These checks only line up because the same number is typed in several places. If anyone changes the ping timeout, the fragments would show a plain red "N ms" instead of the timeout label.

I'll pass `VPNApplication.PING_TIMEOUT` both as the ping timeout and as the value for unreachable servers. The fragments will compare against that constant, and against `VPNApplication.PING_INVALID` for the blank case. That way the marker can't drift from the real timeout. Reachable results keep `coerceAtLeast(1)`, so the invalid value stays reserved for "no reading". The nearby comment that says "1000" needs checking so it still matches the constant. A test should check two things: an unreachable ping stores exactly `PING_TIMEOUT`, and that value renders as the timeout text.